When a body or header event arrives with no data at all, the parsing job fails on a null instead of handling it. Such events should still come through as output rows with an empty value, so one empty record doesn't break the day's run.

In ParseOdps, body and header rows go through a loop over StringUtils.splitPreserveAllTokens(data, ","). The other path around getString(5) splits with dataSeparator. For a null data, splitPreserveAllTokens returns null, so the enhanced for loop throws a NullPointerException. I can make the loop tolerate null with StringUtils.defaultString(data). An empty string splits into an empty array, so the loop just runs zero times. That is less intrusive than wrapping each loop in a null check or skipping the record. Skipping would drop the row, and I want the row kept. I apply the same guard to both split sites so the two paths stay in step.

The tests should pin that a header event with no data, s7 here, shows up next to s4 as "1704412806,s7,u7,appc," with an empty trailing field. That should hold both for an explicit date and for the default run over yesterday. I still need to check how the trailing field ends up empty when nothing is parsed, and that the fixture data really contains that null-data record.